Several local and field names in this demo class say little or the wrong thing, which makes the injury freeze, the end score list, the prodder movement and the injury chooser harder to follow. The worst case is the boolean that controls the prodder. It reads as "stop", but the prodder actually moves while it is true. The wanted outcome is names that state what each variable holds or controls, with no change in behaviour. This matches the naming cleanup going on across the other demo and physics classes.

Four variables in this class carry names that either hide their purpose or contradict it. The int field `zoomer` does not zoom anything. It counts the frames of an injury freeze. At zero the siren plays and 3000 ms goes onto the initial time. It is then incremented each frame while `Main.freezelogic` is set and the grid is off. Once it exceeds 20, the grid and logic come back, `sleepCounter` goes to -1 and the counter resets to 0. In the score board loop, `icondition` is really the y coordinate of the line being drawn, `(iv*10)+YforEndList`. That value is checked against 0 and `Screen.screenHeight` before the string is drawn. In `injuryChooser`, `tempI` is the optional pain icon handed to the new `Injury`.

The boolean `stopProdder` is the misleading one. It starts as true, and the block it guards sweeps the aim point up and down between its limits. So true means the prodder moves, which is the opposite of what the name says. A reader who sets it to true expecting the prodder to halt gets the reverse. This is the main reason to do the cleanup now and not leave it.

I am renaming rather than inverting the flag's meaning. Inverting would force me to flip the initial value and every assignment and test of it, which risks changing behaviour for no gain. Renaming it to `moveProdder` keeps the initial value and the guard exactly as they are and makes the name match them. The others become `freezeFrames`, `lineY` and `tempIcon`. Each is what the comments around them already describe: a freeze lasting about 21 frames, score board lines 10 pixels tall, and a pain icon for head hits at top speed.

The renames have to be complete. Both `zoomer` and `stopProdder` are package-visible fields, not private. So I need to search the whole class for every read and assignment, including any spot that sets the prodder flag to false to halt it. I also need to check whether any other class in the package touches them, which I cannot rule out without looking. `icondition` and `tempI` are locals, so their scope is contained. One observable difference is the debug text. The `__` call that logs when the icon is non-null will print "TEMPICON IS NOT NULL" instead of "TEMPI IS NOT NULL", and the freeze log will print "freezeFrames" followed by the count. Anyone who filters output on the old strings will need to adjust.

Nothing else in the logic moves. The freeze still starts its siren only at a count of zero and still ends once the count passes 20. Score lines still draw only strictly inside 0 and the screen height. The BOOM case still adds a third of the running score and picks an icon with `getRand(1, 4)`. The same kind of renaming is happening in the other demo, rocket, asteroid, image and world classes, so this file follows the same pattern.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than the names. The siren should fire once per freeze, at the first frame. Logic should stay frozen until the counter exceeds 20, then the counter should return to zero with the grid back on. The prodder aim should keep sweeping while the flag is true and stay put when it is false. A SPEED_BOOM head hit should produce an `Injury` carrying a non-null icon and the boosted score. A compile check across the package will catch any missed reference to the old field names.